Renaming an album to a name the file system refuses, such as one longer than a file name may be, still goes on as if the folder had moved. The stored paths of the album's videos get rewritten to a folder that does not exist. A refused rename should leave the album, its videos and their records untouched.

In moveItem, the folder branch calls sourceDir.renameTo(newDir) and ignores the boolean it returns. It then walks the album's list from videoManager.getAlbumGroups() at folderPosition - 1 and rewrites each video's stored path. When the rename fails, for example because the name is too long, the disk copy stays under the old folder while the records point to the new one. The method's contract already returns false on other failures, so the caller probably treats false as "nothing happened". The simplest fix is to return false right away when renameTo fails, before any path rewriting. I will not fall back to copying, because the contract says folders are renamed in place. I will update the doc comment to name this failure case.

A test should pin down the failure path. It creates an album with one video, tries to rename the album to a 300-character name, and confirms. It then checks three things: the video file still exists, the media store still has exactly one row for its path, and the album keeps its position under its old name.